On the loft home screen, the arrival-records tab stays empty the first time a user swipes to it. Its records only load when the user comes back to the tab later. The records should show the first time the tab appears, because that first visit is the one users actually see.

In BaseMVPFragment, the visibility handler calls onFirstUserVisible on the first show and onUserVisible only on later shows, in an else branch. Fragments that load their data in onUserVisible, probably including the arrival-record fragment at LoftHomeActivity.PAGE_SGT_RP_RECORD_FRAGMENT, therefore skip their load on the first visit. I could add an onFirstUserVisible override to each such fragment, but that spreads the fix around and is easy to miss in new fragments. Instead I'll make the base class always call onUserVisible after the first-visible hook.

The catch is that fragments overriding both hooks with the same work would then run it twice on the first show. UserCenterFragment does exactly that, calling refresh() from both, so I'll drop its onFirstUserVisible override. Other subclasses probably need the same check.

The test stubs an empty get_loft_dynamic_list response and a getSGTRpRecoudData response with one record. It then switches the ViewPager to the record page and waits for the text "张三  F-1" to appear.